The field that remembers which form cell opened the image picker is spelled mGoupBean, a typo for "group bean". It appears in this steps-info activity and in the other chronic-input activities: the Bluetooth input, history data and input screens. The misspelling shows up in fields, comments, class-level documentation and lambda or callback parameter names. This makes the picker flow harder to search for and read. I want it spelled consistently as mGroupBean everywhere. This is a rename only. Picking, previewing, attaching and uploading images must behave exactly as they do today.

In this activity, callPicSelect stores parentIndex, itemIndex and the tapped cell in mParentPos, mChildPos and mGoupBean before opening the picker. onActivityResult reads mGoupBean back to decide where the images go. A "multiGraph" cell appends to feedImgs, creating the list if it is null. A "cellTypeShortText" or "cellTypePicture" cell sets feedImg to the first picked image. The multiGraph branch in callPicSelect also reads mGoupBean.feedImgs to count existing images. It uses the same list to build the preview URLs, picking each image's server URL or local path depending on isNet. The field name is a plain misspelling of "group", and the javadoc above the fields repeats it.

The fix is a straight rename of the field and every use of it to mGroupBean, including the javadoc mention. I could rename the callPicSelect parameter goupBean too, since it has the same typo. I leave it alone here because it is a local name, and the field is what the shared documentation refers to. It can be tidied later without touching the shared state. Renaming only some uses is not an option, because the compiler would reject any leftover reference to the old field name. So the field and all of its uses in this file, reads and writes alike, have to change together.

The other activities carry the same field and must change in the same pass, or the naming stays inconsistent across the feature. ChronicBluetoothInputActivity, ChronicHistoryDataActivity and ChronicInput1Activity each declare it. In ChronicBluetoothInputActivity and ChronicHistoryDataActivity there is a subtlety. The click-listener lambda or anonymous onItemClick uses parameters with the same names as the fields, mGoupBean and mParentPos, and callPicSelect then copies them into the fields. In ChronicHistoryDataActivity, callPicSelect's own first parameter is also named mGoupBean and is written through this.mGoupBean. When I rename there, the parameter and the field must both become mGroupBean and keep the this qualifier. Otherwise the assignment turns into a self-assignment and the field is never set. The class-level comments in those files name the field as shared state and should follow. Other files change as well, and I still need to search the whole project for any remaining "mGoupBean" or "Goup" string. That includes any code that might reach the field by name.

Behaviour must not move. The null guard in onActivityResult still returns early when no cell was remembered, and the -1 defaults for the positions are untouched. The cellType checks still call equals on the field, so a cell with a null type throws exactly as before. The bounds check on currentItem against stepViewList.size() before notifyItemChanged(mParentPos) also stays as it is.

One edge to keep in mind is ordering. The picker result arrives after the activity may have paused. The field being renamed is the same instance state as before, so nothing about its lifetime changes. No serialization or saved-state key appears to use the field name, but that is worth confirming with the project-wide search.

For testing, a compile of all affected modules is the main guard. Beyond that, a quick check of the flow would pin it down. Open a multiGraph cell with three images and see that the picker limit equals maxCount minus three. Pick images and see them appended and the row refreshed. Do the same on a cellTypePicture cell and confirm its single image is replaced. Then repeat the flow in the history activity specifically, to make sure the field actually gets set.